The Tripo remote data source no longer lines up with its surroundings. It reaches the shop and trip-booking networks through Java-style getter calls on the network providers. Its parameter nullability also disagrees with the repository interfaces: in the remote interface, for example, `searchLocation` takes a non-null `departureLocationId`, while the implementation accepts null. The booking flow also needs to be able to set a booking contact without supplying an invoice profile request. The remote and its interfaces should agree on which arguments may be null, and the provider access should read as idiomatic Kotlin, so the module builds cleanly.

The remote class wraps two providers, `shopNetworkProvider` and `tripoNetworkProvider`. Every method calls `getShopNetwork()` or `getTripBookingNetwork()` and then invokes one or two endpoints. The Rx methods return the endpoint's Observable, Single or Completable, sometimes with a small `map` or `flatMap`. The suspend methods wrap the call in `safeApiCall(dispatcher)`. Nothing here holds state except the `orderResponse` captured before `postProcessOrder`. That capture lets the error handler build a response carrying the SCA secret.

The two getter calls appear in almost every method. Probably the providers are now read as Kotlin properties, so I want `shopNetwork` and `tripBookingNetwork` used directly everywhere. Wrapping access in a local helper would only hide the inconsistency. A second problem is a signature mismatch with `TripoRepositories`. Kotlin overrides need matching parameter types, so the remote's `searchLocation(..., departureLocationId: String?)` cannot implement an interface method declared with `String`. I am also making `setInvoiceProfileRequest` nullable in `setBookingContactAndInvoiceProfile`, both in the remote and in the repository interface. The repository side also gains nullable `tripSearchId` on `placeOrder`, and nullable `paymentMode`, `scaData` and `discountCode` on `processOrder`. The remote's `processOrder` already passes its payment arguments straight into `ShopPaymentModeRequest`, which suggests that request accepts nulls.

The order of the chained calls must stay as it is. `createSaleOrderAndSearchTrip` still creates the sale order first. It then uses `order.order?.uuid!!` to drive `searchTrip`, so a missing uuid throws inside the `flatMap`. `setBookingContactAndInvoiceProfile` still sets the invoice profile only after the booking contact emits. The paging mapping stays the same: `npages` to `nPages` and `pageIndex` to `pageIndex`. The behaviour of `cancelOrder` is also untouched. Its emitter is never completed or failed, and I am not widening this change to address that.

The awkward spots are the endpoints whose names start with `set` and take several arguments, namely `setInvoiceProfile` and `setPassengers`. These need careful review in both `setInvoiceProfile` and `setBookingContactAndInvoiceProfile`. Whatever form they end up in must still compile and still send `orderId`/`orderUuid`, the null headers argument and the request to the network. Passing a null invoice request through also needs checking. The network method's parameter type probably has to accept it, or the call site must handle the null case.

Other code moves with this. The repository implementation is moving its outcome helpers to receiver style, as in `outcome.loading(true)`. `PostSaleChangeFragment` switches to `isOnlyReturn()`, `getLocations()` and `isChecked()` to match its model. Any callers of the nullable-parameter methods in the repository layer still need a look, to confirm they pass through rather than force-unwrap.

A test should mock both providers and check each remote method against its endpoint. The wrapped endpoints should be reached with the same arguments, including the `null` header slot. `placeOrder` should send `mapOf("tripSearchId" to tripSearchId)` even when the id is null. The tests should also cover the following. `processOrderAsRefund` builds a request with all nulls. `setBookingContactAndInvoiceProfile` with a null invoice request should still call the invoice endpoint once per contact emission, and should skip it if the contact call errors. The `placeOrder`/`postProcessOrder` chain should return the captured order with the secret taken from the error body. `putTripPassenger` with a null id should produce an error result from `safeApiCall`.